Code that opens external screens uses several differently named helpers for the same job: startIntent here, and openIntent and launchIntent elsewhere. The About screen's "rate us" button and its social link buttons should use the same single, consistently named way of launching an activity as the rest of the app, so behaviour is uniform and the duplicates can go.

AboutFragment launches intents in two places. The rate-us button reuses playStoreIntent from the companion object. bindLinkButton builds an ACTION_VIEW intent from the string resource, but only when that string is non-empty, and only then makes the button visible. Both call startIntent. The billing and sale fragments do the same with startIntent, openIntent and launchIntent. As far as I can tell these are parallel helpers for one purpose, with names that hint at different behaviour. I am consolidating on startActivityIfResolvable, because its name says what the call does: start the activity only if something can handle it.

I am not wrapping the calls in local try/catch or resolve checks. That would duplicate logic the shared extension should own. Here it is an import swap plus the two call sites. The empty-URL guard and the visibility handling stay as they are. I still need to check that the new extension exists for the receiver type used in this fragment and that startIntent has no callers left. A test should pin that tapping rate-us and each visible link button asks to launch the expected intent. It should also pin that a device with no handler, for example no Play Store, presumably does not crash.